The birthday picker on the personal information screen builds its TimePickerView through short, opaque calls such as a_2, b_2, m0, S, f0, T, k0, L, z and u. No one can tell which option each call sets, so it is hard to review or adjust the picker's look and behaviour. The screen should use the picker library's normal, readable builder and listener API, with the dialog looking and behaving exactly as it does today. The other screens that open a TimePickerView should get the same treatment.

Today showTimeDialog creates the picker with TimePickerView.a_2 and a TimePickerView.b_2 listener. The onTimeSelect callback formats the chosen date as yyyy-MM-dd and passes it to mPresenter.updateBirthday along with the token. The chain then calls m0 with Type.YEAR_MONTH_DAY, S("取消"), f0("完成"), T(17), k0(16), a0(true), O(true), g0 and j0 with 0xFF000000, e0 with color_f8391a, R with color_333333, N(false) and L(). Afterwards z(calendar) presets the date and u() shows the dialog. The names give no hint of what they do, and that is the whole problem. I plan to write the library's descriptive Builder, OnTimeSelectListener, setter, build, setDate and show calls instead. I am not wrapping the cryptic calls in a helper, because that would hide the unclear names instead of removing them.

The real risk is mapping each call to the wrong setter while still compiling. Many of them take a bare int or boolean, so swapping the submit and cancel colours, or the cyclic and outside-cancelable flags, would build and quietly change the UI. I am pairing calls by argument type and by how the shopping card activities use the same names. From those, m0 is the type, T is the content size, k0 is the title size, a0 is outside-cancelable, O is cyclic, j0 is the title colour, e0 is submit, R is cancel, g0 is the centre text colour and N is the centre label. Every value has to carry over as it is: cyclic stays true here even though the shopping card screens use false, and no title text or date range is added. The calendar parsing of the existing birthday is left alone.

MyShoppingCardActivity and MyShoppingCardNewActivity need the same conversion, and they also use the divider, title background, date and range setters. Any other TimePickerView users probably need a look too. A check should open the birthday dialog and confirm the cancel and confirm labels and colours, the preset date taken from the stored birthday, and the yyyy-MM-dd string sent on confirm.